Enumerating windows on Linux leaks native memory on every call, because the child window list returned by X is never freed. The anonymous X error handler that is installed may also be garbage collected while X still calls it, which can crash the process. Repeated window walks should stay stable and leak-free.

Right now the walk installs an anonymous X11.XErrorHandler through XSetErrorHandler. Its only job is to return 0 so that X errors raised during the walk are ignored and Xlib's default handler does not exit the process. Nothing on the Java side holds a reference to that handler. Because it is a JNA callback, the Java object can probably be collected while native X still keeps its function pointer, and the next X error would then call into freed memory. I'll assign it to a static field, errorHandler, at the point where it is installed. That keeps it reachable for the life of the class without any further restructuring.

Separately, the list of child windows that the query fills through childrenRef is allocated by Xlib and never released. I'll call XFree on childrenRef.getValue() once the ids have been copied into the Java array, just before the loop over ids. The loop skips id 0, the "None" window, and only uses that copied array, so freeing first is fine. Whether a query that returns zero children leaves a null pointer, and whether XFree accepts that, still needs a look. A test should walk windows many times in a row and check that native memory does not keep growing and that the process survives X errors.